The goose menu's gaggle tile on the map screen does not yet open the gaggle (convoy) screen. Tapping it should have the goose and its wingmen take off in a short animation, then open the gaggle screen. When the user comes back, the goose should be sitting in its usual place.

The map activity is getting handlers for the goose menu tiles, and the gaggle tile is the one with ordering concerns. Its handler, onConvoyOptionSelected, runs a takeoff animation on the goose_button view. Only when that finishes does it start app.quadetix.convoy.ConvoyActivity by class name. It starts the screen by class name and not by class reference, probably because that screen comes from another area. The completion callback also cancels any running animation and resets translationX, translationY and the goose image. Without that reset, the user would return to a goose parked off-screen.

The test belongs with the other map-screen job tests, and it pins down three things. First, nothing starts right away: getNextStartedActivity is null just after the tap. Second, after the main looper idles for about a second, the next started activity's component class name is the convoy screen. Third, goose_button's translationX is back to 0. The one-second idle is my guess at an upper bound for the takeoff length, so I should check it against the animation's actual duration.